Several screen tests pretend an app is installed (Baidu Maps, WeChat, Baidu NetDisk) by copying the same three lines that build a PackageInfo and register it with the shadow package manager. The tests should state this in one short call, so they read as intent rather than setup.

In FindCarTest, after checking the web fallback for route planning, I build a PackageInfo for "com.baidu.BaiduMap" and install it through shadowOf on the application's package manager. Only then does the go button open a baidumap:// intent. NavigationTest and DuPickTest do the same for "com.tencent.mm", and NetDiskSyncTest does it for "com.baidu.netdisk" through the activity's package manager. The boilerplate hides the one fact that matters, which is which package is now present.

I'll use a shared `installed(packageName)` call in place of the three lines and drop the now-unused PackageInfo import. DuPickTest can also drop its RuntimeEnvironment import. FindCarTest still needs shadowOf for the started-activity checks, so that import stays.

The helper probably belongs in the shared test base, which now imports PackageInfo. I still need to check that the FindCarTest base class reaches it. It should install through the application's package manager, which Robolectric shares with activities, so NetDiskSyncTest keeps its behaviour.

The existing assertions already pin this down. The route intent must still start with the baidumap scheme only once the app is installed.